The bioassay camera screens do not all look up their views the same way. The media recorder fragment's view binding resolves its buttons and preview frame through `BioassayResources`. The camera fragments also use that holder, but in a different shape.

I want every binding and lookup in the bioassay camera code to use the module's standard `R` resource class. Then there is one source of truth for view, layout and drawable ids. The lookups also stay correct when layouts change.

Behaviour must not change. The same views get bound and the same click handlers fire.

Today `MediaRecorderFragment_ViewBinding` finds five views in its constructor, all through constants under `BioassayResources.id`:

- the flash mode button, cancel button and change camera button, each cast to `ImageView` and given a `DebouncingOnClickListener` that calls `onFlashModeClick`, `onCancelTakeClick` or `onChangeCameraClick`;
- the capture button, which is only bound as a field with no click handler;
- the `rl_preview` frame, bound as a `ViewGroup`.

Its sibling classes `CameraFragment`, `CameraFragment_ViewBinding` and `AuthenticationCameraFragment_ViewBinding` reach the same kinds of ids through `BioassayResources.ViewIds`, `LayoutIds` and `DrawableIds`. So this file uses a nested name, `id`, that none of the others use. Why it differs is unclear. Either way it is one more path an id can take that is not the `R` class Android generates from the layouts.

The root issue is indirection. A second holder of ids has to be kept in step with the resources by hand. If a constant there ever drifts from the real resource, `findRequiredView` throws at runtime instead of failing at compile time. Pointing everything at `com.meituan.banma.bioassay.R` removes that risk. It also makes the four camera classes read the same way.

I could instead align this file with its siblings by switching it to `BioassayResources.ViewIds`. That only makes the inconsistency tidier without removing it. The sibling classes are moving to `R` as well, so the whole module should move together.

The change here is mechanical:
- swap the import to `R`;
- replace each `BioassayResources.id.x` with `R.id.x`, for `btn_flash_mode`, `btn_cancel_take`, `btn_capture`, `btn_change_camera` and `rl_preview`.

Everything else stays as it is: the description strings passed to `findRequiredView`, `castView` and `findRequiredViewAsType`, the stored `flashModeView`, `cancelTakeView` and `changeCameraView` fields, and the capture button's lack of a listener. The comment about binding `mPreviewFrame` before the camera opens in `onResume` still holds. I need to confirm each name exists as an id in the module's layouts under exactly the same spelling, or compilation stops. Whether `BioassayResources` still has other users, and can eventually go, needs a project-wide search. I'm not assuming it can be deleted here.

Edge cases are few because only the source of the constants moves. If a layout used by the media recorder lacks one of these ids, the failure is the same as before: `findRequiredView` throws using the description string. If one of the three clickable views is not an `ImageView`, `castView` still fails.

A test should inflate the media recorder layout and bind a `MediaRecorderFragment` target. It should check:
- all four `ImageView` fields and `mPreviewFrame` are non-null;
- clicking flash, cancel and change camera calls the matching target method once, even if clicked twice rapidly, because of debouncing;
- the capture button has no click listener attached by this binding.

A similar smoke test on the camera and authentication bindings would pin down that those ids resolve through `R` as well.